Saved-filter activity records can fail when a lookup field has no lookup column, first-name or last-name configured. The lookup metadata should instead be treated as empty, so that these records still load and name fields are built without a crash.

In the helper that processes activity saved-filter records, for each lookup field I read the lookup column, lookup first name and lookup last name from the field's CRMField. Those getters probably return nullable strings, and the values then feed into building the _FULLNAME and _FORMATTED_FULLAME entries and into copying the display value. When a field is configured without that lookup metadata, a null gets through and can break the string handling and map keys further down.

I want to normalize at the point of reading with orEmpty(), so the later code deals only with plain strings. That is simpler and more uniform than adding null checks at each use, and it matches how recName already defaults to an empty string. I still need to check whether an empty column name used as a map key gives sensible output. Callers in other files that rely on these getters probably need the same treatment. A test should feed a lookup field with null column, first name and last name, and confirm that processing finishes with empty name fields rather than failing.